Several methods in RSACryptoUtil assign a result to a local variable only to return it on the next line. This happens in the decrypt and encrypt convenience methods and in the private and public key file readers. The extra variables (secret, encrypted, pvt, pub) add noise and trigger static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

Right now the single-argument decrypt calls decrypt(getPrivateKey(), encrypted), stores the bytes in a local called secret, and returns it. The string-based encrypt does the same with a local called encrypted. readPrivateKeyFromFile casts the result of kf.generatePrivate on a PKCS8EncodedKeySpec to RSAPrivateKey, holds it in pvt, and returns it. The public-key reader does the same with an X509EncodedKeySpec and a local called pub. None of these locals is used again. They only hold the value for one line, which is the pattern linters report as "immediately returned local variable".

I'll return each expression directly. The casts stay exactly as they are, so the declared return types are unchanged. Evaluation order and exception behaviour are unchanged too. A null key still reaches Cipher.init and fails the same way the existing comments describe, and a cast failure would surface at the same point. I'm leaving the comments above these calls as they are, since they still describe the behaviour accurately. Nothing here needs a new test. Any existing round-trip test that encrypts with the public key and decrypts with the private key, and that reloads both keys from their files, should pass without changes. That is what I would run to confirm the refactor is purely cosmetic.